Promoted articles with both a start date and an end date show their validity text, such as "valid today", at the wrong time. It appears before the promotion begins and disappears once it starts. The text should appear only from the start date through the end date.

In ArticlePriceState, when a promotion has both startDate and endDate, validBetweenDates negates startDate.isOnOrBeforeToday(). That makes the condition true only while the start date is still in the future, which is the opposite of what a validity window means. The comment above it states the same inverted rule, so both read as a slip and not an intent. I drop the negation so the start check passes once today is on or after the start date. The end check, !endDate.isBeforeToday().orFalse(), stays as it is. I also update the comment to match.

The fix changes null handling. Before, a null from isOnOrBeforeToday went through orFalse, was negated, and counted as valid. Now it counts as not started, which seems the safer reading. The end date keeps its null-as-not-before behaviour.

Tests should cover four cases:
- a start date in the future shows no text
- a start date of today shows text
- an end date of today gives ValidToday
- an end date in the past shows nothing